When the travel ranking screen is recreated, after a rotation or after the process is restored, the system brings back the previously added ChengxinFragment and JibenFragment. The activity loses its references to them and adds new instances on top. The result is fragments stacked and overlapping in the container. Switching tabs after recreation should show exactly one fragment, with no duplicates.

Right now the activity keeps chengxinFragment and jibenFragment in fields. The show methods create a fragment and add it to fl_chengxin_jiben_container only when the field is null, and they add it without a tag. On recreation the FragmentManager restores the old fragments, but the new activity's fields start out null. The next show call adds a second instance. hideFragment then hides only the fragments the fields point to, so the restored copy stays visible underneath.

My fix is to give each fragment a tag when it is added ("chengxin" and "jiben"). In onCreate, when savedInstanceState is not null, I look both tags up with findFragmentByTag and put the results back in the fields. This has to happen before initData and initView run, since the initial show call probably happens there. A fragment that was never added before recreation comes back as null, and it is then created lazily as it is today. I prefer this to skipping the save of fragment state, because the restored fragments keep their own state. A test should rotate the screen after each tab has been shown. It should then check that the container holds one fragment per tag and that only the selected one is visible.